After a random account is registered, the dialog always shows the "account saved" toast, even when the screenshot of the account credentials could not be written to storage. Users may then believe their credentials are saved when they are not. The toast should report a failure whenever the picture is not saved. Separately, unmasking the password field should keep it a plain text field.

After the account is stored in the database, the confirm path shows the "lk_sdk_save_account_dialog_hint" toast. Only then does it call saveScreenShoot(mUsername, mPassword), and it ignores what that call returns. So the success message appears before the save is even tried, and the outcome never affects it. I want the save to run first and its boolean result to pick the string: the existing hint on success, or a new "lk_sdk_save_account_dialog_error_hint" on failure. saveScreenShoot probably already returns a boolean, but I still need to confirm that it does and that it returns false on every failure path. The new string resource has to exist too. The quick-play flow probably shows the same toast, so it needs the same fix.

Tests can block saving by placing a plain file where the DCIM gamesdk directory would go. They should then assert that the error toast appears and the success toast does not. While in this file, I also notice that the show-password branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT. A variation flag with no class is not a valid text input type, so I will combine the two flags.